The remote config mediator is hard to read and maintain: it calls the remote config SDK and our logger through short, unclear names, so you cannot tell what most calls do, such as setting the fetch interval, fetching, activating, creating a tagged logger or writing debug output. It may not even build against the public SDK and logging APIs. I want the class to use the readable public calls of the remote config SDK and our logging module. Behaviour must not change: the same fetch interval, the same fetch-then-activate flow, the same update listener and the same log messages under the "RemoteConfig" tag.

Right now the mediator builds its Firebase settings with a companion extension, `configureFetchInterval`, that calls a builder method named `g` with `FETCH_INTERVAL_SECONDS` (15 * 60L). It gets its logger from `jv0.b_2.a.H("RemoteConfig")` and writes routine messages with `logger.a`. `fetchRemoteConfig` and `activateRemoteConfig` call `remoteConfig.n()` and `remoteConfig.k()` and wrap the returned tasks in `suspendCancellableCoroutine`. Nothing in those names tells a reader which SDK operation runs. A reader has to trust the KDoc and the log strings to know that one fetches and the other activates.

The names map directly onto known APIs. The builder call that takes a seconds value is `setMinimumFetchIntervalInSeconds`. The two task-returning calls are `fetch()` and `activate()`, which match the "Failed to fetch" and "Failed to activate" messages right next to them. For logging, the project has a `logging.Logger` with a `tag` factory. The `logger.a` calls are debug traces: the update-listener callbacks and the "refresh - emit appConfig" line. They belong on `d`. I'll import `logging.Logger` and switch to these names instead of wrapping the unclear ones in local helpers, because helpers would just add another layer to keep in sync.

Behaviour has to stay identical. The interval constant is untouched. The fetch-then-activate order and each continuation's success value stay the same. The `ConfigUpdateListener` still launches `refreshAppConfig()` in `appScope` from `onUpdate` and only logs in `onError`. The defaults map keyed by `APP_INFO_KEY` is unchanged. One thing needs checking: the failure paths still call `logger.x`. I need to confirm that `Logger.tag` returns a type that actually has `x` with the same meaning. If it doesn't, those calls have to move to the matching error or warning method, or the file won't compile.

Other call sites probably use the same unclear logger factory or SDK method names. They are worth a search so the whole project moves to the readable API together, and so no import of the old logger path is left dangling. `describeTask` and the rest of the refresh pipeline don't depend on these names, so they should not need edits.

A test should pin down the behaviour, not the names. The settings builder should receive the 15-minute minimum interval. A failed fetch task should resume the coroutine with false and log through the "RemoteConfig" logger. A successful fetch followed by a successful activate should lead `refreshAppConfig` to hand the decoded config to `appConfigProvider.setAppConfig`. An `onUpdate` callback should trigger a refresh in `appScope`. If logging can be captured, a debug-level entry for the emitted config is a cheap extra check.